Creating a virtual cluster, and then assigning users to it, is fragile. The new cluster is saved with no role collection at all, so granting roles to it afterwards can fail. The role lookup also builds the OpenStack tenant name differently from the other role-assignment path, so it can miss the tenant. Both steps should behave consistently so cluster creation and user assignment work end to end.

Today the create path in VirtualClustersManagerImpl clears the DTO's roles with setRoles(null) before saving. The roles are meant to be added later through assignUserToVirtualCluster, which also grants them in OpenStack. Any code that then adds to or iterates getRoles() on that model probably hits a null. I'd rather clear the roles with an empty HashSet of VirtualClusterRoleModel than add null checks at each caller, because an empty set still means "nothing saved directly". UsersManagerImpl has the same pattern for account and virtual cluster roles, so it needs the same treatment.

The role lookup builds the tenant name from the account name, an underscore and vcModel.getName(). The existing comment admits this differs from assignRoleInOpenstack, which derives the name from the tenant. I'll take the cluster name from fetchVirtualClusterDetails(vcModel) instead, so both paths agree. I should still check what that call costs and what it does when the details cannot be found. Tests should cover two things: a newly created cluster can take a role assignment without a null failure, and the tenant looked up via getTenantByName matches the one assignRoleInOpenstack uses.